The tab strip margin helper in DeviceUtils, setTabStripMargins, takes three integers named i, j and z. Nothing tells a caller which margin each one sets or that the values are in dp. That makes calls easy to get wrong and hard to review. The parameters should clearly say which margin they control and what unit they use. Behaviour must stay exactly the same.

setTabStripMargins uses reflection to reach the TabLayout's internal tab strip. It then converts the three arguments from dp to pixels with TypedValue.applyDimension, using the system display metrics, and walks each child tab view. In the loop it clears each view's padding and, as I read it, applies dip, dip2 and dip3 as margins. The parameter names i, j and z say nothing about this. The j is also confusable with the loop counter j2. I'll name them leftMarginDp, rightMarginDp and bottomMarginDp. Before settling on those names, I need to check in the loop which margin slot dip, dip2 and dip3 actually fill, so the names match what the code does.

This is a rename only. Java passes arguments by position, so existing callers keep working without edits. The conversion calls just refer to the new names. The final modifiers, the system-metrics conversion and the rest of the loop stay as they are. I'll leave dip, dip2 and dip3 alone to keep the change small. A test, if one is practical, should pin down that each argument lands in the expected margin after dp conversion. That guards against the new names ever disagreeing with the real behaviour.